Fragment-scoped IDL service clients are looked up in a cache keyed by the fragment's context. A fragment can therefore get its activity's client, another fragment's client, or a shared client when detached. Each fragment should get a client tied to its own child FragmentManager.

Today `with(fragment)` passes `fragment.context` and `childFragmentManager` to `getInstance`. That method creates a client only the first time it sees a context and ignores the manager on later calls. For an attached fragment, the context is probably its host activity, so the fragment can receive whichever client was first built for that activity, along with that client's manager. A detached fragment passes null, and all such fragments share the null-key entry. Either way, the fragment's child manager is silently dropped, so the client is not scoped to the fragment.

I'll have `with(fragment)` construct a new client from `fragment.childFragmentManager` and skip the map. I am not trying to key the cache by fragment, because that would still tie the cache's lifetime to entries that outlive the fragment. The cost is an allocation per call, which seems acceptable.

The `getInstance` path stays for other callers. Its comment about activities and fragments sharing a client no longer holds, so I'll trim that part. The same edit is needed in every IDL client's `with(fragment)`.

Tests should pin down three things:
- Two fragments in one activity get distinct clients.
- A fragment's client differs from the activity's client.
- A client obtained before attach is not reused across fragments.